The command filter blocks or intercepts anything whose text merely starts with a filtered name. Because of that, unrelated commands are caught too. "/playsound x" gets the plugin info reply meant for "/pl", and "/options" gets the "nicht gestattet" reply meant for "/op". Players then see wrong errors and cannot use legitimate commands. Only the exact commands /tell, /me, /say, /help, /pl, /plugins, /op and /deop should be handled, with or without arguments. Any other command that only shares a prefix should pass through untouched.

In onPlayerCMD, every branch tests e.getMessage().startsWith(...) against a bare command name such as "/pl", "/op", "/me" or "/say". startsWith has no word boundary, so "/playsound", "/plugins", "/options", "/message" and "/sayhi" all fall into whichever branch comes first. For "/plugins" this happens to be harmless, but "/playsound x" answering with the plugin info is plainly wrong. So is "/options" hitting the /op branch.

I'll take the first space-separated token of the message once, as the command name without its arguments, and compare it with equals in every branch I touch. I could append a space to each prefix instead, but that misses the argument-less form ("/pl" alone). It also scatters the fix across every condition, so one extracted token is cleaner. split(" ")[0] is not out of range for a message with any non-space character, because split then returns at least one element, and a message with no arguments yields the whole message. The comparison stays case-sensitive, as startsWith was. Whether "/PL" or namespaced forms like "/bukkit:pl" should also be caught probably still needs a look, but that is outside this fix. There are further branches between /me and /say that I also need to check, so that none of them is left on startsWith.

The tests should keep the existing expectations: the blocked commands answer "not found", /help and /pl give the info text, and /op and /deop with arguments give their messages. They should also assert that "/playsound x" does not get the info reply and "/options" does not get the /op rejection.